The user profile feed fragment still reaches playback through the view model's `feedPlayer`. The rest of the feed code, including the follow feed layout and the series and feed pager view models, now uses `pageStatusController` for status listeners, the playback dispatcher, the seek bar and pre-rendering. The profile feed should do the same so that it builds against the current view model API. It should also register and unregister its listeners on the same object the other feed pages use, so playback, seek bar, pendant and pre-render behaviour on the profile feed match the other feeds.

Today the fragment wires everything to `feedPlayer`. The lazy `feedSeekBarHelper` gets it, and `videoPreRenderHelper` gets `feedPlayer.player`. During setup the pendant controller, `FeedPlaybackDispatcher` and the pre-render helper are added to it as status listeners, and `FeedPlaybackDispatcher.bind(instanceTag, …)` receives it. `onDestroyView` removes those same listeners from it, unbinds the dispatcher and clears the pre-render queue. Elsewhere the view models already treat `pageStatusController` as the owner: they clear its status listeners, null its player's listener and release its player in `onCleared`. The follow feed layout is moving its equivalent calls onto it as well. This fragment is one of the remaining callers of the old accessor, which is probably being retired.

The job is a straight retarget of every use in this fragment, with the same call shapes. I keep the `AosUserProfileFeedFragmentViewModel` cast in the lazy helpers. The seek bar helper takes the controller in place of the player, which matches what the follow feed layout passes. Pre-render still takes the underlying `player`.

The key thing is symmetry. The comment already asks that every listener added in setup be removed in `onDestroyView`. If I moved the adds but left a removal pointing at `feedPlayer`, the removal would target a different object, or fail to compile once that accessor is gone. In the runtime case the pendant, dispatcher or pre-render helper would stay attached across view recreation. So every add and remove, plus the `bind`, moves together. `unbind(instanceTag)`, `unbindPlayer()` and `clearQueue()` keep their order.

A test should create and destroy the view and assert that the controller holds none of the fragment's listeners afterwards. It should also assert that recreating the view registers each one exactly once, and that the dispatcher is bound and unbound under the same `instanceTag`.